TeamViewModel no longer compiles because ApiResponse now takes a type parameter, and its LiveData fields still use the bare type. Several of its fields (invitation, selectedTeamData, teamPagingDataView, currentPageData) are also private, so code elsewhere in the app probably cannot reach them. The view model should build again against the generic response type, and those fields should be readable from outside the class.

Today TeamViewModel declares transfers, leaders, invitation, profile and selectedTeam as SingleLiveEvent or MutableLiveData of the raw ApiResponse, or a List of it. Since ApiResponse became generic, these declarations no longer compile. These fields hold responses from different queries, and nothing in the class pins down one payload type for each of them. So I'm using the star projection ApiResponse<*> everywhere instead of guessing concrete arguments. That keeps today's untyped behaviour and matches how other files are being moved to ApiResponse<*>, for example the response collector and handleActionUserResult.

Several aliases are private even though they look like they are meant to be read from outside: selectedTeamData, teamPagingDataView and currentPageData. invitation also needs to be accessible, so I'm making all four public, in line with the visibility widening in the sibling view models. Callers probably read these fields from fragments or collectors, and I still need to check that each one really is used and stays consistent. unusedLiveData and teammatesData stay private. A compile of the module is the main check. A small test should confirm that a value posted to invitation or currentPage reaches observers of invitationData and currentPageData, since each alias is the same object as its field.